In the ringtone editor's sound loader, the local variable that holds the file extension is called `filename`, even though it only holds the trailing part such as ".mp3". That misleads anyone reading the decoder-selection branches. Rename it so the code says what the value actually is. Behaviour must stay exactly the same: the same extensions, compared the same way, pick the same editor.

Today `EditorRingtonesSoundLoader.run` takes `activity.tempFilePath.substring(lastIndexOf("."))` and stores it in a variable named `filename`. As the comment notes, the value includes the dot, so it is an extension like ".MP3", not a file name. The two branches then compare it case-insensitively against ".aac", ".amr", ".mp3", ".wav", ".m4a" to choose `mp3Editor`, or against ".3gpp", ".3gp", ".ogg" to choose `m4aEditor`. Anything else falls into the final else. Calling this `filename` invites a wrong reading, for instance that the whole name is being compared. I rename it to `extension` and update every use in both conditions. This matches the other misleading locals being renamed across the project in the same pass, such as `scroll` to `force` and `image` to `displayedCount`.

This is a pure rename, so I keep the comparison order, `equalsIgnoreCase`, and the substring logic untouched. A path with no dot still makes substring throw and still ends in the catch with action 1. The variable is local to this method, so nothing else should need updating. A test need not change, but a regression check could pin down that ".MP3" still selects `mp3Editor` and that a dotless path still reports action 1.